Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. A reader has to know that 0 means the private mode. The calls should state the mode by its framework name, so that intent is clear and consistent everywhere, with no change in behavior.

In PasswordActivity, updateSecureQuestionVisibility opens the "SecureQuestion" preferences with a literal 0 as the mode. It then checks that the question and answer entries are non-empty. That 0 is the value of Context.MODE_PRIVATE, so behavior is already correct, but the literal hides what is meant. The same pattern appears at many other call sites: "SecureQuestion" in the settings dialog listener and SecureQuestionActivity, plus "education_file", "note_detail", "font_style", "file_backup_data" and "AppUpdateCheck". I'll replace the literal with Context.MODE_PRIVATE at each call rather than add a local helper or constant. The framework name is already the standard spelling, and a wrapper would only add indirection.

Since the value is the same, which file each call reads and writes does not change. Any file that doesn't import android.content.Context yet needs that import, which this one does. Other call sites probably still need a search for leftover literal modes. No new test is needed beyond confirming the build and that the secure-question visibility logic behaves as it did.